The discovery service is used from several threads at once: the application advertises, discovers, lists services and adds or removes listeners while the background discovery thread updates the service cache and notifies listeners. Today these paths share plain, unsynchronised collections. A listener that removes itself from inside its callback, or a caller copying the service list while adverts arrive, can fail with concurrent-modification errors or see a half-updated cache. The service should behave correctly under this concurrent use, so callers need no locking of their own and listener callbacks can safely change the listener set.

Right now `MCastDiscovery` keeps `serviceListeners` in a `LinkedList`, the cache `services` in a `HashMap` of `HashSet`s, and `myServices` in a `HashSet`. The discovery thread writes to the cache in `newService` and `serviceRemoved` and walks the listener list when it notifies. Application threads call `getServices`, `advertise`, `discover` and `removeServiceListener` at the same time. Nothing guards any of this, so iterating a listener list that a callback shrinks, or running `addAll` over a set that the thread is adding to, can throw or return a torn view.

I'll make the collections concurrent rather than wrap every method in `synchronized`. Listeners change rarely and are read on every notification, so `CopyOnWriteArrayList` fits: notification iterates a snapshot, and a listener can remove itself mid-callback. `myServices` and the per-type sets are small and mostly read, so `CopyOnWriteArraySet` works there, and the outer map becomes a `ConcurrentHashMap`. The refresh handling in the discovery thread starts a new map because the previous one "may now be in use as the service cache". So the map reference is probably swapped from another thread, which is why `services` should be `volatile`. The refresh map and its value sets in `DiscoveryThread` need the same concurrent types, because whichever map becomes the cache is then read and written concurrently.

The remaining hazard is check-then-get. `serviceRemoved` and `getServices` test `containsKey` and then call `get`, and another thread can remove the key in between, so `get` returns null. I'll read through `getOrDefault` with an empty set so a vanished type just counts as empty. That also lets `serviceExists` drop its `instanceof Set` null guard. `ConcurrentHashMap` rejects null keys, so I should check that a service type is never null on these paths.

Tests should pin down three things. First, a listener that removes itself inside `newService` gets exactly one notification, and the other listeners still hear the service. Second, repeated `getServices("*")` copies taken while a peer advertises many services keep growing to the full count without throwing. Third, interleaving `advertise` and `discover` on one peer still has every advert heard.